The field holding the amount a player chooses in the buy-in dialog is called `betAmount`, even though it is the table buy-in. It is taken from cash when a game starts, given to the dealer as starting chips, sent with the online join action, refunded on a network failure, saved with the game, and passed to the prize calculation for screen types 3 to 5. The name reads like a per-hand wager and misleads anyone tracing chip and cash flow. It should carry a name that says it is the buy-in, with no change to behaviour or to the saved format.

The field `betAmount` gets its value in the case 11 branch, from `buyInDialog.getValue()`. It is subtracted from `cash` right away. For screen types up to 2 it becomes the dealer's chips after `startWithStakes`. For type 6 it goes out with `tournaments.sendAction` and is also used to set the dealer's chips. If that path throws an `IOException`, it is added back to cash before the exception is rethrown. It is also written and read as an int in `writeGame` and the restore method. The prize path for screen types 3 to 5 passes it to `betLimit` along with the place. None of these uses is a per-hand bet; they all mean the buy-in. The name `betAmount` is the only thing wrong, and it invites confusion with real betting logic elsewhere in the canvas.

I'll rename the field to `buyIn` at every use in this class. The type stays int and the order of reads and writes in the save record stays the same, so records of version 3 and 4 load exactly as before. The rename changes nothing for saved data because only the Java identifier changes. The field is private, so nothing outside this class can reference it and no other file needs to change. I'll still search the class for any leftover uses so the compile is clean. I considered also renaming the `betLimit` parameter or adding a comment instead of renaming, but a comment leaves the misleading name in every use. Changing `betLimit` is outside this cleanup.

Tests should show that behaviour is unchanged. A save and restore round trip should keep the buy-in value. Cash should drop by the dialog value when a game starts, and come back on a failed online join. Prizes for types 3 to 5 should match what they were before.